When the backend becomes unreachable during live playback, the player carries on as if nothing happened. The stream's keep-alive should notice the failure, stop playback, and show the "check your internet connection" error where the picture was. Viewers would then know why the stream stopped.

Right now, once a channel starts playing, nothing seems to act when the keep-alive against the backend fails, so a dead connection goes unnoticed. The backend config already has a streamParameters block with streamIdleTimeout and robustness, which probably set how often the keep-alive runs and how many misses are tolerated. The fix belongs in the keep-alive loop: once it gives up, stop the player and send the failure through the same error mapping the player uses for other failures. That way the network error resolves to "Check your internet connection and try again." rather than a new, separate message. I still need to check where the keep-alive lives and whether it currently just swallows failures.

The test sets streamIdleTimeout to 2 and robustness to 2 so it finishes quickly. It opens a channel and stops the fake backend. It then expects isDisplayingError() to become true, the error_submessage text inside player_error_layout to match the mapped string, and the player to be stopped.